The grade histogram breaks when no score falls between 0 and 100, for example a file with only scores of 150 and 120. Painting it should not fail. In the tenths scale, the Y-axis labels also come out malformed. Both should draw cleanly so students always see their histogram.

The method that picks the Y-axis step sets gridSteps only on the path where positive data is found. When there is none, it returns 33 and leaves gridSteps unchanged, probably at zero or at a stale value from an earlier call. The paint code then loops or divides by that step count, which likely causes the failure. I'll set gridSteps to 1 on that fallback so the axis has a single step of 33. That keeps the existing return value and avoids changing the paint loop to guard for this case.

Separately, in the scale-10 label branch, wrapping the value in Double.toString probably turns an integer product into a string like "3.0", so the label reads ".3.0". Plain string concatenation, as the integer case already uses, fixes that. A test should load only out-of-range scores, select a student and paint to a real Graphics without an exception.